If the app dies while saving its analytics cache, the half-written file is left on disk. The next launch then fails to record or upload new activity. A truncated cache should simply be discarded so that analytics keep working. A test should cover this.

Right now the analytics test in SdkTest starts with no cache file. It sets SdkEndpoints.down, sets up Railway and pauses it, then waits until the bearing_cache_ file under the files dir exists and contains the Railway class name. After that it checks that the cache is still there after a failed upload and is gone after a successful one. Nothing covers a cache that was already on disk in a broken state. A truncated JSON file such as {"e":[ probably makes the loader throw, or leaves the cache unusable, and new events may never be written.

I want the test to seed exactly that truncated content before the activity starts. That means the File for the cache has to be built before the activity is set up, not after. The existing wait then pins the behaviour we want: despite the broken content, the cache comes to hold the new event. The rest of the test stays as it is. The SDK's cache-loading code still needs checking so that a parse failure starts from an empty cache instead of propagating the error. The test also needs the Files import if it isn't already present.